When more than two fingers touch the overscroll view and the active finger lifts, tracking can jump to the wrong finger, or to the lifting finger itself. Scrolling then leaps or stalls. A still-down pointer should always take over so that multi-touch scrolling stays smooth.

On a secondary pointer-up, both the intercept path and the touch-event path check whether the lifting pointer is mActivePointerId. If it is, they pick a replacement at index pointerCount - 2 and reset mLastMotionY from it, and in the touch path mLastMotionX as well. During ACTION_POINTER_UP the lifting pointer is still counted in the event. With exactly two pointers, pointerCount - 2 is 0, which is only right when the lifting pointer sits at index 1. If the first finger lifts, index 0 is the finger going away, so we keep following it. With three or more pointers the index is arbitrary and can also land on the lifting pointer.

The usual fix is to choose index 1 when the lifting pointer is at index 0, and index 0 otherwise. That always names a different pointer that stays down, whatever the count. I apply it in both places and drop the misleading comment. A test should lift the active first finger of a two-finger gesture, then lift the active finger out of three, and check that the next move produces no jump in scroll offset.